The address picker screen does not build. Its imports and calls point at names that no longer match the project's shared components: the top bars, the primary button and the address text field. A few colour, font-weight and layout references are also unclear and do not resolve. I want the screen to compile against the current components. It should look the way the design intends: white backgrounds, readable title, body and hint weights, and a lower form area that shrinks when the map is expanded. Back in either header variant must still leave the screen the same way the system back does.

Right now `AddressPicker` imports `buttons.PrimaryButton` and `fields.AddressTextField`, and it takes `ActionButton` and `TopBar` from packages whose signatures no longer fit the calls. The header calls `TopBar(3, 3, buttonClick = …)` and `ActionButton(label = …, onClick = …)`. The neighbouring address screen now calls `AspectRatioTopBar(3, 3, onBackClick = …)` and `TopBar(title = …, onBackClick = …)`, so these calls use the wrong parameter names. The file also uses references whose meaning is unclear and which do not resolve: `Color.c`, `FontWeight.u`, `FontWeight.p`, `FontWeight.v`, and a layout import `e_2` used as `e_2.a()`. Everything else here is ordinary Compose code.

The cause is that the shared widgets moved and were renamed. The ratio header with the two numeric arguments is now `app.search3.AspectRatioTopBar`. The titled header is `app.search3.TopBar`. The confirm button is `app.ui.buttons.ActionButton`, and the text field is `app.address.SearchField`. `AddressPinLabel` still lives in package `fields`, so its import stays as it is. The other screens already call the new components with `title` and `onBackClick`, which tells me the parameter names I need.

I could rename every call site in the body, but I'd rather alias the imports. Then `PrimaryButton` and `AddressTextField` further down the file keep working without changes. The same goes for `TopBar` and `ActionButton` in the header, where only the named arguments change. The catch is that the header names now read misleadingly. `TopBar` will mean `AspectRatioTopBar`, and `ActionButton` will mean the titled `TopBar`, while `PrimaryButton` becomes the real `ActionButton`. I accept that to keep this edit small and reviewable, and I'll probably come back later for a proper rename. Two things need a look before this compiles: that `SearchField`'s positional parameters line up with how `AddressTextField` is called here, and that the button's parameters match the existing `PrimaryButton` calls.

For the unresolved references I pick the standard values the design calls for. The scaffold and both round map buttons get `Color.White`. The confirm title and the pin header title get `FontWeight.Medium`, secondary and hint body text get `FontWeight.Normal`, and the bold hint label gets `FontWeight.SemiBold`. These weights are a design judgement, not something the code tells me, so they are worth checking against the mockups. For the lower column I use `Modifier.wrapContentHeight()` when `transferLocation` is true and keep `Modifier.weight(1f)` otherwise. That way the form area only takes what it needs while the map is expanded, and fills the remaining space when the form is showing.

There are edge cases. The header is only drawn when `transferLocation` is false, so both variants must pass back through the new `onBackClick`. That matches the comment that both leave with `BaseModel.DefaultInstance`, the same as system back. The round buttons still toggle `transferLocation` to false and true. `weight` only resolves inside a row or column scope, so the surrounding layout needs to stay a `Column`.

Beyond this file, any other screen that still imports the old `buttons`, `fields.AddressTextField` or old top-bar paths needs the same treatment. The location picker and address screens are already being moved over. For tests, the first requirement is that the module compiles. A Compose UI test should check that tapping back in each header variant calls `navigationClicks` with `BaseModel.DefaultInstance`. Another should check that toggling `transferLocation` hides `AddressFormFields` and wraps the lower column. A screenshot test would catch a wrong colour or weight.